The remote proxy and stub for the Start call of XRmStarOffice are full of bare magic numbers. There are type codes like 20, 18 and 9, direction codes 1 and 2, and a request flag of 0. Nobody reading the code can tell which parameter is an interface, a string or a long, or whether a call marshals inputs or outputs, without digging into the marshalling internals. I want this code to say what it means in named terms, so it is reviewable and harder to get wrong. Its wire behaviour must not change.

Right now XRmStarOfficeRemoteProxy builds its ORequest with a literal 0 flag. It marshals with direction 1 and unmarshals with 2. The Start_types table has ten entries. The first is type code 20 with the XInterface marshal function. The next seven are code 18, and the last two are code 9, all with direction 1. XRmStarOfficeRemoteStub reuses that table and passes the same 1 and 2 the other way round. It unmarshals inputs before calling Start and marshals outputs after. The numbers line up with the Start signature: one client factory interface, seven strings and two ints. That mapping lives only in the reader's head.

I'll replace each literal with the named constant that has the same value. The literals become ORequest.FLAG_NONE for the flag, OMarshalType.ArgIn and ArgOut for directions, and TypeInterface, TypeString and TypeLong for the type codes. I'm naming rather than introducing an enum or changing signatures. The constructors and marshal methods still take shorts and ints, so named constants keep everything source- and wire-compatible. Their values still need a check: ArgIn must equal 1, ArgOut 2, TypeInterface 20, TypeString 18, TypeLong 9, and FLAG_NONE 0. Otherwise this silently changes the protocol. One subtle point is that the last two entries are Java ints mapped to TypeLong, which is correct only if UNO's "long" is 32-bit here. I'll keep that mapping exactly as it is.

The stub needs a new import of valnotia.uno.sys.OMarshalType before it can use the direction constants. Other generated proxies probably carry the same literals and deserve a look, but that is separate. For a test, I want a Start round trip through proxy and stub that checks all seven strings and both ints arrive intact. I'd also pin down the constant values so a later renumbering breaks loudly.